Every dialog button callback, this forwarding wrapper included, extends a type named `j` and overrides methods called `a` and `b`. Those names do not say which button is which. The callbacks should use the dialog library's named button-callback API so the positive and negative handlers are obvious and easier to maintain.

`ForwardingDialogCallback` extends `com.afollestad.materialdialogs.j` and takes a possibly null delegate of that same type. Its `a` calls `super.a` and then forwards to the delegate. Its `b` forwards to the delegate without calling `super`. The names give no hint that `a` is the positive button and `b` the negative, so the comments have to explain it. I want the class to extend `MaterialDialog.ButtonCallback` instead, with the field, constructor parameter and overrides becoming `onPositive` and `onNegative`. A thin local alias would hide the meaning just as badly, so I'm not adding one.

The behaviour must not move. Positive still runs the superclass handler before the delegate, negative still skips it, and both still guard against a null delegate. The other callbacks need the same rename in one go: the duplicate, exit, language, rate, all-files-access, clear-confirm and update callbacks, plus the bare `j` import in `ClearCacheDialogCallback`. The exit callback's doc comment still talks about `a` and `b` and should be reworded. Any remaining references to `j` elsewhere still need a look. A test should check that each button reaches the delegate exactly once, that positive runs the superclass handler first, and that a null delegate does nothing.